On the "my idle" list screen, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of results. A failure also leaves the refresh/load-more indicator spinning. After a failed load-more, the next attempt should request the same page again, and any failure should stop the loading indicator, not just show a toast.

Right now onLoadMore increments pageNo before calling presenter.getRecruitList, and the comment there admits that a failed request leaves the counter one page ahead. onFailure only shows a toast. It never rolls the page back and never calls refreshComplete, so the spinner probably stays up. Retrying after a network error then fetches pageNo + 1 and silently drops a page.

I can't just decrement pageNo in onFailure. A failed pull-to-refresh or initial load at page 1 would drive it to 0. So I'm tracking a loadingMore flag that is set in onLoadMore and cleared in RecruitListSuccess. onFailure rolls back only when the flag is set, then clears it. refreshComplete runs on every failure, matching what the success path already does. One thing still needs a look: does anything else route through onFailure while a load-more is pending? If so, that failure would consume the rollback. A test should fail a load-more at page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page-1 refresh leaves pageNo at 1.